In RutinaTest, the loop that checks every screen closes when its "ima2" image is tapped writes out the click, the isFinishing check and the destroy call by hand. The shared salir helper in Pantallas does the same steps but gives no screen name when its assertion fails. The test should use the shared helper, and a failure should still say which screen did not finish.

Right now the loop in RutinaTest controls each class at grade "5", then clicks the "ima2" image and asserts isFinishing with the screen name as the message. After that it calls destruir. Pantallas.salir already does click, assert and destroy, so the loop repeats that sequence. But salir asserts with no message, so if I switch to it as things stand, a failing screen in the loop is no longer named. I don't want a helper for each caller, and I don't want a message parameter on salir. The fix is for salir to build the message itself from pantalla.get().getClass().getSimpleName(). That name equals the nombre string the loop uses, because each class comes from "com.solraRio.neurofisioparati." plus the name.

After that change the loop passes imagen(...).getId() to salir. The imports of destruir and assertTrue go away, since nothing in this file uses them any more. The "ima2" lookup still goes through imagen. Other callers of salir should probably see only a better failure message, but I still need to check them. The test itself should still confirm that every listed screen is finishing after its image click, and that each screen gets destroyed afterwards.